Swiftpass gateway services can reach the Swiftpass partner but have no way to read the attach info stored with a pay order. Upcoming Swiftpass-specific trade handling needs those stored order attachments, so every Swiftpass gateway should be able to look them up without wiring it up again in each subclass.

Today AbstractSpGatewayService extends AbstractGatewayService and injects only SpPartnerService, alongside the logic that maps a Swiftpass reply to a GatewayResult. Subclasses that want the extra order attach data kept in settlement would each have to declare their own injection. I would rather put a protected PayOrderAttachInfoDas, injected through @Resource like the partner service, on the abstract base so every concrete Swiftpass gateway inherits it. That matches how spPartnerService is already shared, and it avoids pushing a Swiftpass-only dependency up into AbstractGatewayService.

This only adds the field and the import from the settlement das package. Nothing uses it yet, so current behaviour stays the same. The payment module probably already depends on the settlement DAO, since other gateways use PayOrderDas, but I should check that a PayOrderAttachInfoDas bean is present in this context so startup does not fail. Tests belong with the subclasses that start reading attach info, including the case where an order has none.